The tags cursor mapper still types its row converter against the old publication model. Meanwhile, the publication row mapper and the data factory now produce the data-layer POI model. This file needs to follow that model so that tagged publications build against the current types and the module compiles again.

Right now TagsCursorMapper.toTagItem declares its row converter as Converter<Cursor, Publication> and imports Publication from io.calvaza.app.model.content. It then assigns a new PublicationCursorMapper to it. That mapper now implements Converter<Cursor, Poi>, where Poi comes from io.calvaza.app.data.model, so the assignment no longer type-checks. The fix is to swap the import and declare the local as Converter<Cursor, Poi>. I could widen the local to a raw or wildcard type, but that would only hide the mismatch, so I won't.

The conversion itself stays the same: the builder's publication field is still set from converter.convert(cursor). That only compiles if TaggedPublicationBuilder.publication already accepts the new Poi, and I still need to check that class. A test should pin down a cursor row with pid, title, subject and a null tags column, and confirm the result carries the mapped POI and an empty tags string.